The collage camera helper, which takes the shots for a grid collage one cell at a time, depends on core classes with opaque one-letter names. It extends `a`, takes an activity of type `b.a`, builds a surface from `h.a.h`, casts resolutions to `a_2`, and calls `g.h.a` and `h.a.m.decode`. Those core classes now have descriptive names. This helper should compile against them and keep its current behaviour: square cells, shots collected in turn, and the grid collage editor opened after the last one.

Today this helper subclasses `com.velsavex.corephoto.d.a.a`, takes a `com.velsavex.corephoto.b.a` activity, and builds its surface as an anonymous subclass of `h.a.h` that overrides `onDraw`. In `initHelper` it casts `resos.get(1)` to `a_2` and calls `g.h.a(activity, mSurfaceView, 1f)` so the preview is square. In `goTaskResult` it adds `outputPath` to `paths` and decodes a 512 preview through `h.a.m.decode`. When `CollageDEditorHelper.cell(GRID, shots.size(), 1, 1)` returns null, meaning the grid is full, it builds the editor intent. The opaque names are the only reason this file needs to change.

Across the project those classes now carry readable names. The base is `d.a.CameraHelper`, the activity is `b.HelperActivity`, and the surface is `h.a.CameraSurface`. The operation type is `h.d.Operation`, the fit call is `g.OperationUtils.fitSurface`, and the decoder is `h.a.BaseSurface.decode`. `BlurCameraHelper` and `CameraUIHelper` are being moved the same way, and I follow their mapping so the helpers stay uniform. I keep the fully qualified references rather than adding imports, because that is how the file already writes them. Only the `Operation` import changes.

This is purely a rename. Every argument stays the same: index 1, the `1f` aspect, the size 512, and the `GRID` value "22". So does the null check that ends the sequence. Because the surface is an anonymous subclass, its `onDraw` override must still match a method on `CameraSurface`, and I still need to check that. Other callers of the old names, and any reflection or manifest entries, may also need a look. A test should confirm the preview is still square and that the editor opens only after the fourth shot of the 2×2 grid.